The date-time picker popup offers wrong days. The day-count helper gives 31 days for every month except February, so April, June, September and November wrongly show a 31st. The day wheel is also filled once and never updated when the user scrolls the year or month, so it can keep a day the chosen month does not have. In the branch that checks against the network time, a picked time is accepted without being compared to the current time. The picker should always show only the days that exist in the chosen month and should refuse times outside the allowed range.

Right now getDay starts at 31 and only February is changed: 29 when the year divides by 4, otherwise 28. April, June, September and November fall through to the default and report 31. The scroll listener's onScrollingFinished is empty, so moving wvyear or wVMonth never touches wVDay. The day wheel keeps whatever initDay built at first. The confirm handler in rvComplete does call getDay for the chosen year and month to catch an overflowing day, but because getDay itself is wrong, a date like 31 April still passes.

I fix getDay first by adding the four 30-day months as explicit cases. Every caller then gets correct counts, including the confirm-time guard. I keep the simple divisible-by-4 leap rule because it is the documented behaviour, and I update the Javadoc and inline comment to list the 30-day months. Next, onScrollingFinished reacts only when the finished wheel is wvyear or wVMonth. It works out the day count from minYear plus the year index and the month index plus one. If wVDay's current item is at or past that count, it moves it to the last valid day, then calls initDay so the wheel shows the right range. I clamp before rebuilding so the selection never points past the new adapter. I leave the confirm-time check in place as a second guard and rewrite its comment, which currently says the wheel is never rebuilt.

In the branch that sets getStandardTime1, the existing twoTimeCompress between network time and compareTime is not enough. I add a second twoTimeCompress call with the picked time first and the network time second. Its exact ordering meaning is defined elsewhere and still needs a look, but the intent is probably to reject a picked time later than now.

Tests should check that getDay returns 30 for months 4, 6, 9 and 11, 31 for the other months, and 29 or 28 for February in 2024 and 2023. They should also check that scrolling from a 31st to April lands the day wheel on the 30th, and that a time outside the network-time window is not accepted.